Deleting personal data does not actually delete anything on the server. It only re-saves the user's feature list and then clears local state. The flow should ask the backend to delete the user's personal data, passing the chosen notification emails, before anything local is wiped. Otherwise users who request deletion keep their data server-side.

Today DeletePersonalDataInteractor takes a list of Testania features and calls userRepository.updateUserFeatures with it. It then resets Testania and clears local data. For that last step it reaches into the other interactors' repositories through reminderSettingsInteractor.remindersRepository and progressSectionInteractor.progressSectionRepository. Those properties are declared private, so this is wrong anyway. The first step is the real problem: it never asks the server to delete anything. I'll change the parameter to a list of strings, the notification emails, and call userRepository.deletePersonalData with it. That call needs to exist on the repository and probably in its implementation, so I'll check that.

For the local wipes, I'll give DeleteLocalReminderSettingsInteractor and DeleteLocalProgressSectionDataInteractor their own invoke operators that delete local data. Then this interactor can call them without touching their dependencies. The order stays the same: a failure on the server leaves Testania and local data untouched. Tests should cover that order, the emails being passed through, and that nothing local is cleared when the server call throws. Callers that passed features need updating.